The client test for the simple medawatch item's colour handler only checks that layer 0 returns something other than -1. That proves nothing about the colour actually reflecting the stack's data. The test should pin down that a colour stored on the stack comes back on the right layer.

Today the test builds a medawatch from the "medawatch_1_4" recipe and asserts exact colours for layers 0 and 1. For a plain ItemStack of MedaCraftItems.medaWatchSimpleItem it only asserts that getItemColors().func_186728_a on layer 0 is not -1. Almost any handler would pass that, including one returning a hard-coded colour, so a regression in how the simple watch reads its NBT would go unnoticed.

I want the simple watch checked the same way as the crafted one. I build the stack, write a known colour with MedaCraftLib.setNBTColour under "medawatch_buttons", and assert the handler returns exactly that value for layer 1. I reuse 3949738, the value the recipe watch already uses for layer 1, to keep the two cases comparable. This assumes layer 1 maps to the buttons key on the simple item, which I still need to confirm in its colour handler. The test pins down an exact colour on a specific layer instead of mere presence.